The dialog click listeners read static fields they never use, such as LorbeVikActivity.initialFlag and MainActivity.INITIAL_STATE, into unused locals. This adds noise and ties the listeners to those classes for no reason. The reads should go, and click behaviour should stay exactly as it is.

In PopupDismissListener, case 0 reads LorbeVikActivity.initialFlag into i3 before dismissing the dialog. The other branch reads MainActivity.INITIAL_STATE into i4 between finish() and com.bumptech.glide.d_2.y(lorbeVikActivity). Neither local is used afterwards. The same pattern appears in DismissClickListener and ViewClickListener, so I am clearing it everywhere instead of only here. Once the reads go, some imports become unused. In DismissClickListener both activity imports go. In ViewClickListener only BluetoothServiceEngine goes, because the other imports still have real uses.

The only thing these reads might do is trigger class initialization, and that is probably harmless. Most branches already use lorbeVikActivity or the cast activity, so those classes are loaded anyway. The exceptions need a brief look: MainActivity after finish() in this file, both reads in DismissClickListener, which touches only dialogInterface, and BluetoothServiceEngine in ViewClickListener. The dismiss, finish, logging and return order in each branch must not change. A test should click each branch and check that the dialog dismisses, that the activity finishes where expected, and that exceptions are still logged rather than rethrown.